On the follow-topic page, a card recycled from one with a matched tag onto one without any still shows the previous card's tag chips in its match area. A card with no tags should show none, whichever card its view was last used for, so that content never displays another card's tags while the list scrolls.

When the topic list scrolls, a view holder bound to a card whose "tags" entry holds a match is later bound to a card that has no "tags" at all. The tag chips live inside the match_content container. My guess is that the binding code adds chips only when tags are present and never clears the container otherwise, so the old chip survives the rebind. The binding needs a closer look to confirm this. The fix I'd choose is to always reset the container on bind, before adding anything. That is better than clearing only in the no-tags branch, because a card with fewer tags would otherwise still keep extra chips.

The test should copy what the recycler does. It creates one holder with the adapter's createViewHolder for position 0's view type and binds position 0, a card with one tag, then checks that match_content has exactly one child. It then binds the same holder to position 1, a card in the same topic and of the same appearance but without tags, and checks that the container has zero children. The shared appearance keeps the view type the same, so reusing the holder is legitimate.